The web bridge used by our WebView pages does not build against the current libraries. It still refers to a file-type helper, a downloader and a delayed executor that no longer exist. It marks methods as overrides that the base bridge does not declare, and it implements photo-upload callbacks under the wrong names. There is also a behaviour bug: confirming the "download app" dialog runs the generic file/image save path instead of the APK download-and-install path. Please bring the bridge in line with the shared utilities and download library the rest of the app now uses, and make the confirm button install the APK.

JS2AndroidUtils is the JavaScript bridge behind our WebViews. It still leans on several helpers that the rest of the codebase has dropped. It calls FileTypes.isImage to decide whether a downloaded file should be copied into the album. saveWebImage builds its download through Downloader.with(...).url(...) with a downloader.DownloadListener. showGiftPanelV2 defers its event post through DelayedExecutor. clearTitleBarStates and release carry @Override, but WebBridge does not appear to declare them. The PhotoUploadManager.UploadCallback is implemented with onCompressed and onError. All of these are out of step with the code around it, so the file does not compile.

The neighbouring files show which way to align. RelationAnimLoader and ZegoSoLoader already download through DownloadImpl.getInstance(context).with(url).target(File), using com.download.library listeners. TranslucentWebActivity already uses FileUtils2 from com.zy.pelsatec.utils. So for saveWebImage I switch to DownloadImpl and com.download.library.DownloadListener, keeping quickProgress and setEnableIndicator(false). The target now takes a File, so the string path gets wrapped in new File(...). The onStart signature in the existing listener body still needs checking against the new DownloadListener. The same goes for its Extra parameter and the other overridden callbacks, since I'm only sure of the builder calls. For the image check I use FileUtils2.isImageUrl on file.getPath(). I still need to confirm it treats a local path the way FileTypes.isImage did, for example extension-based matching on something like "...jpg".

For the delayed gift-panel post I use ThreadUtils.runOnUiThreadDelayed with the same 800 ms. ThreadUtils is already used in this file for runOnMain, so I don't need another scheduler. The two activity finishes still happen first, and the event is posted after the delay as before. The difference is that the delayed work now lands on the UI thread explicitly. postGiftPanelEvent only posts to EventBus, so that should be harmless.

The upload callback methods become onFilesUploaded and onFail2 to match what PhotoUploadManager.UploadCallback now declares. The names are unusual, but the interface dictates them. The bodies are unchanged: push the JSON list to compressSuccess on the main thread, and toast the error. I am dropping @Override from clearTitleBarStates and release rather than adding them to WebBridge. TranslucentWebActivity calls clearTitleBarStates directly on jsUtils, so it doesn't need the base type.

The real behaviour fix is in the download-confirm popup. onConfirm currently calls onPageFinished(url). In this bridge that is the general "download file, save images to album" entry point, which is how TranslucentWebActivity uses it for downloadable URLs. The dialog is about installing an app, so it has to call onPageStarted(url), the APK download-and-install path that TranslucentWebActivity uses for URLs ending in ".apk". I'll leave a short comment there, because these entry-point names don't say what they do. TranslucentWebActivity also now constructs the bridge with a third argument, so I need to check that the constructor signature here matches.

For tests, I'd want the confirm button to trigger the APK install flow and not a save-to-album attempt. saveWebImage should write to the app files path under the URL's file name. A downloaded image path should be routed to saveToAlbum, and a non-image path should not. showGiftPanelV2 should post its event once, after the delay.